When the device turns and the market screen is rebuilt, the order page stops working properly. For example, a zero volume no longer gets the "请输入合法的手数" refusal. The rebuilt screen's pages should behave like the originals, bound to the contract the screen was opened for.

Today MarketActivity does not override onCreate, so the saved state goes straight through to the support Fragment machinery. On recreation the FragmentManager restores the pager's fragments from that state. Those restored fragments are made again without the contract they had. initData then builds fresh pages from the intent's contract, and the FragmentPagerAdapter probably finds the restored ones by tag and reuses them instead. The order page the user sees has no contract, so its volume check never fires.

Setting arguments on every page could also fix this, but initData already builds the pages with their contracts, and the intent survives recreation. The simpler fix is to drop the saved fragment state by calling super.onCreate(null), and a short comment will explain why. The cost is that other saved state is lost too, which is fine here since initData rebuilds from the intent. OrderVolumeCheckTest should recreate the activity through its controller, enter 0 on the new order page, tap buy, and expect the "请输入合法的手数" toast.